Several shared helpers have become Kotlin properties: the empty-string helper, the shared SQLite database accessor, the login and demo-user checks, the new-id generator, the settings instance, the current user id and the default chart colour list. Many model classes, including the asset sync records, still call them through the old Java-style getter methods such as getSharedSqliteDatabase() and isLogedIn(). Those calls need to read the properties by name instead, so the project builds and reads consistently. Behaviour must stay exactly the same: same queries, same login gating, same fresh ids and same default empty fields.

AssetSync reaches shared state through call-style accessors. Its userId and asset fields start from getStringEmpty(). Every query and write goes through SqliteUtil.getSharedSqliteDatabase(), in the test-asset lookup, update, updateList, both delete overloads, the not-yet-synced query, changeUserId, deleteUserData and the debug dump. The upload paths are gated by User.isLogedIn() and User.isDemoUser(). The class already reads User.currentUserId as a property, so it mixes two styles. The neighbouring models EventCategory, SymbolCategory and SymbolCategoryMap do the same with SqliteUtil.getNewId(), Setting.getInstance(), User.getCurrentUserId() and ChartDrawing.getDefaultChartColorList().

The need comes from those helpers probably now being declared as Kotlin properties. Callers in Kotlin should then use property syntax: stringEmpty, SqliteUtil.sharedSqliteDatabase, User.isLogedIn, User.isDemoUser, SqliteUtil.newId, Setting.instance, User.currentUserId and ChartDrawing.defaultChartColorList. Keeping the getter calls would either stop compiling or leave the code inconsistent with the rest of the project. So I update every call site in this file to the property form and leave the surrounding logic alone.

I could keep thin getter functions beside the properties so old call sites stay valid. That would double the surface and keep two spellings alive, and the code already favours the property style in User.currentUserId. Converting the call sites is mechanical and removes the ambiguity. I am not touching the SQL text, the bind arguments, the early returns in startUpSyncCurrentUserNonSyncAssets, or the comment about the reused object in the upload callback.

The real risk is semantic, not syntactic. A property is only equivalent to the old call if it is a computed getter. User.isLogedIn and User.isDemoUser have to reflect the current login state every time they are read, not a value captured once. SqliteUtil.sharedSqliteDatabase has to hand back the live shared database. SqliteUtil.newId matters most: duplicate() and applyImplicitFields in the other models rely on each read producing a distinct id. If it were declared as a plain initialised val, every duplicate would collide. I still need to check that each of these is declared with get() and not as a stored value. stringEmpty is only used as a field initialiser here, so either form behaves the same.

The same rename has to land everywhere else these helpers are called. That covers the category and symbol model classes and probably further files that use Setting.instance, User.currentUserId and the database accessor. I will search for any remaining getSharedSqliteDatabase, getNewId, isLogedIn(), isDemoUser(), getInstance() and getCurrentUserId() calls after the sweep. Java callers, if there are any, keep the generated getter names, so only Kotlin sources should need edits.

Tests should pin down that behaviour is unchanged. Two successive reads of SqliteUtil.newId must differ, and duplicating a category or symbol map must give a new id each time. User.isLogedIn must flip when the login state changes, so delete(assetId) and startUpSyncCurrentUserNonSyncAssets still return early for a logged-out user. The demo-user branch must still call the completion block without syncing. A freshly built AssetSync must still have empty userId and asset. update, delete and the not-synced query must still read and write the same rows through the shared database.